Several names in the UI layer say something other than what the code does, and that makes the layout and input code hard to follow. TableLayout's setup method is called as if it set margins, but it only sets the gap between cells. Its two edge arrays have a generic name. The per-widget value that SelectableContainer uses to widen hit areas is called a priority. The pointer-event entry point is named as if it handled keys. Callers such as StatsScreen have to use these names. Please rename them to match their real meaning, with no change in behaviour.

TableLayout keeps two IntList objects in a field called `lists`, one for columns and one for rows. Each entry is a running total, the far edge of a column or row. The span maths depends on that: the space across a span is `data[end - 1]` minus `data[start - 1]`, and growing a cell adds the same amount to every later entry. The class comment already describes them as running totals, but the field name does not say so. I want the field named for what it holds, so the span arithmetic reads as edge arithmetic.

`initMargin` only sets `spacing = 1`. Margins are a separate thing here: the `margins` array is added into `bounds[2]` and `bounds[3]` at the end of layout, while `spacing` is subtracted from each cell and half of it offsets the child. Keeping the name `initMargin` invites someone to expect it to touch `margins`. StatsScreen calls it on `rowList`, `statsList` and `sectionList`, so those three call sites must follow the rename.

The larger problem is `getPriority`. Container returns 0, and Widget returns `hitSlop`. The comment in Widget admits that the touch slop doubles as a priority. Every consumer treats it as a slop. SelectableContainer adds it on every side of a child's bounds for the second hit-test pass. TableLayout and GridLayout take the maximum over their children into their own `hitSlop`. ContainerSprite keeps the largest seen value. In the same way, `handleKey(int keyCode, ...)` receives pointer events from `onPointer`, so both the method and its first parameter need pointer names. I am renaming these rather than adding correctly named wrappers next to the old ones. Two names for one virtual method would let overrides drift apart.

Renaming an overridden method is where this can break without warning. If Container's method changes but a subclass keeps the old name, that subclass's version stops overriding and quietly becomes dead. Widget has `@Override`, so the compiler catches it there. ContainerSprite's `getPriority` has no annotation, so it would fall back to Widget's version returning its own `hitSlop`, and the largest child slop would vanish from hit testing. SelectableContainer's `final handleKey` has the same risk. All declarations and all call sites have to move together: Container, Widget, SelectableContainer, ContainerSprite, GridLayout, TableLayout and StatsScreen. Any other subclass that overrides either method still needs a look. ContainerSprite's backing field `maxChildHeight` is also a misleading name, but I am leaving it for now and only fixing its doc comment.

A few related names are being cleaned up at the same time. Widget's `iconId` is really the alpha value used when painting. Its comment notes that IconButton tests for exactly -1 and BoxView for any negative value, so those readers probably need updating. IconButton's `setValue` and `setValues` set images, and StatsScreen's back button and tab buttons call them. I need to check IconButton and every other user of these before finishing. The comments in TableLayout and SelectableContainer that mention "lists" or a "priority margin" should be reworded to match.

Nothing in behaviour should change, so a test should pin down that nothing moves. A TableLayout with a few appended children should produce the same column and row edges, child bounds and overall `bounds[2]` and `bounds[3]` as before, including the half-spacing offset. A SelectableContainer test should check that a point just outside a child but within its slop still selects the nearest child. That case would fail at once if an override were left behind under its old name.